When a picture is inserted into a Write document, it starts out selected and the picture toolbar works. Once the caret moves away from it, for example by pressing Home, clicking the picture again does not reliably bring the selection back. The picture toolbar then reports the picture as not selected. Users expect a click on a picture to select it, as with text boxes and other shapes, so that picture formatting stays reachable. Clicking a placed picture should select it again every time, and the picture toolbar state should show that.

The current test for the picture toolbar inserts a tiny 4×4 PNG at caret position 6 through DrawingLayer.insertPicture. It selects the picture directly with layer.select, performs "PictureToolbar" and checks that the picture panel is showing. It never tests what a user actually does, which is to click a picture after the selection has gone. From the reported behaviour, the mouse press and release handling in the edit context probably does not hit-test placed pictures against their laid-out bounds. The click probably just positions the caret in the text. I still need to look at where the editor routes mouse presses and how DrawingLayer exposes placed items and their bounds. The fix belongs there. Selecting the picture whenever the caret lands next to it would be the wrong fix, because it would also fire on arrow-key movement.

For the fix, a press inside a placed picture's bounds should select that picture, the same way a text box is selected. A press outside should keep moving the caret. Edge cases are a click near the picture's edge and a picture sitting inline in the text. I also need the selection to survive the release event, so that release does not move the caret and drop the selection again.

In the test, I make the image 60×40 so its centre is a clear hit target. After the existing panel check, I dispatch a VK_HOME key press on the EditContext to move the caret off the picture. I then take the bounds of the first entry in layer.getPlaced(), press and release the mouse at its centre, and assert that a new PictureToolbar's getState(f) returns 1. The text box check that follows stays as it is.